Pulling to refresh on the saved stories screen, and on the saved and status lists, fills the list the adapter is showing from a background thread. The RecyclerView can read it mid-change and show wrong rows or crash. The shown list should change only on the main thread, once the scan finishes.

Right now getRefresh.doInBackground passes the activity's own `list`, which adapterSaved is bound to, straight into apputility.getListFile1 and then walks it to set isDownloaded when status is 5. That mutates the adapter's backing list off the main thread while the RecyclerView may be laying out or binding. Only then does onPostExecute call notifyDataSetChanged. I'll have the task build its own ArrayList<ModelSaved> during the background work. In onPostExecute, on the main thread, I'll clear `list`, add the task's results, and notify. Clearing and refilling keeps the adapter holding the same list object, so swapping the reference isn't needed. Until the task finishes, the old rows stay visible.

FragmentSaved and FragmentStatus have the same getRefresh pattern and need the same fix. FragmentStatus uses getListFile and ModelStatus. A test should run the background work on a real thread, and new files may appear before the scan. It should check that the item count stays at the old value right after the pull and updates only once the main looper runs. That needs test helpers that split "pull" from "idle".